The auto eraser view no longer fits the rest of the editor. Other parts of the editor now use a different layout binding and view model, so the view no longer lines up with them. It still reaches the fragment's eraser state through a field name the fragment no longer uses. It also relies on a project-local colour helper when the standard AndroidX one does the same job. The view needs to build again and keep its current behaviour: the half-alpha blue mask tint, and the idle and busy signals sent during a gesture.

Right now AutoEraserImageView tints the mask area with half-alpha blue by calling ColorUtils.withAlpha from the unnamed package. It draws that with SRC_ATOP inside the clip. During touch handling it casts the listener to EraserListenerImpl and writes to fragment.viewModel.eraserIdle. It writes Boolean.FALSE once per gesture, guarded by listenerNotified, and Boolean.TRUE after a drawn line when the finger stops. The eraser state now lives in EraserViewModel, which other code reaches as controller.viewModel. On the auto eraser's fragment, the field that holds this view model is probably named eraserViewModel now. The old viewModel access therefore points at the wrong thing. I switch both writes to fragment.eraserViewModel.eraserIdle and keep the same Boolean values and the same places they fire.

For the colour, I could keep the local helper. But androidx.core.graphics.ColorUtils.setAlphaComponent gives the same result, a colour with its alpha replaced, so I import that and drop the unnamed ColorUtils import. I need to check whether anything else still uses the local helper before anyone deletes it. The fragment's declaration of eraserViewModel, and that it exposes eraserIdle as a MutableLiveData<Boolean>, also still needs a look. A test should confirm three things. A drag sets eraserIdle to false exactly once per gesture. Finishing a stroke sets it back to true. The adjust-mask tint is blue at alpha 0x80.